In the recharge history list, a row can end up showing the wrong user's name. The name is fetched in the background, and by then the row may have been recycled for another record. Each row should only ever show the name that belongs to the record it currently displays.

Right now the RechargeAdapter's holder binds a record, then starts a doAsync that reads the user's name from the server and sets the user TextView in uiThread. The code never checks whether the row is still showing that record. RecyclerView reuses item views, so while a slow request is in flight the same itemView can be rebound to another record. When the old reply lands, it overwrites the newer row with a stale name. Replies that arrive out of order make this worse.

I'll store the bound record in itemView.tag at bind time. In the callback I'll only write the name if the tag is still the same object, compared by identity. This is cheaper than tracking and cancelling requests, and it handles any arrival order. Other list adapters that do the same late fetch, such as the users list, need the same guard. A test should rebind a row to a different record before the reply arrives. It should then check that the row keeps the newer record's name, or at least that the stale name is not shown.